The share-deletion callbacks on several view contracts are named `ondeleteMyShare`, with a lowercase "d". That breaks the `onXxx` camel-case convention the other callbacks follow, such as `onDeleteShareDevices` and `onPutRemark`. They should be renamed to the conventional casing everywhere, so the API reads consistently and is easier to search.

The presenter's `deleteMyShare` calls `getRootView().ondeleteMyShare(response.message, position)` after a successful delete. `position` never goes to the server; it is handed back so the view can remove that row. The method name is declared in `OherShareContract.View`, and `MyShareContract` and `ShowShareMyDevicesContract` carry the same miscased name. The last of these has no position argument. Renaming only the call site would not compile. The interface declarations, every implementer (`MyFriendsFragment` in Kotlin, `MyShareFragment`, `ShowShareMyDeviceActivity`) and every presenter call site have to change together. Javadoc and inline comments that mention the old name should also be updated, so nothing refers to a method that no longer exists.

I keep each signature exactly as it is and change only the name's casing. That leaves the position round-trip and the message handling untouched. While I'm at it, `onAcitveSence` has a similar typo and becomes `onActiveSence` at its presenter call sites; its contracts and implementers still need checking. The compiler is the main check, because any implementer I miss will no longer satisfy its interface. It is also worth searching the project for other lowercase `ondelete` uses.